The Search tab test for filtering only checks one path: open the filter sheet, pick online payment, and see the list empty out. The filter row above the map (price tiers, nearest time) and the sheet's metro station pick are not covered, and nothing checks that undoing a filter brings the results back. The row's picks probably do not reach the search at all today. I want every filter pick, from the row or from the sheet, to send the search again and change the list, and undoing the pick to list the master and the salon again. That should be pinned by the test.

Right now the test opens the Search tab, waits for the presenter's providers, and asserts that the adapter holds two items and the results list is visible. It then opens the filter sheet, switches to its Filter tab, picks the second radio in the payment dialog, and waits for the results list to go GONE. It never touches the filter row on the map, never picks a metro station, and never undoes anything. For the row to do anything, `SearchFragment` has to hand row taps to the presenter and bind the current filters back into the row. So I am widening this test at the same time, to prove each pick really re-runs the search.

The main difficulty is reading the results reliably after each pick. Checking `itemCount` is not enough. When a search returns nothing, the fragment hides `recyclerResults` and shows `tvEmpty`, and the adapter may still hold the old items. So I want one helper that treats a hidden list as empty and otherwise returns the `type` of each adapter item. It should wait until that count matches the expected one, because the search is sent again asynchronously. Returning the kinds, not just a count, lets the nearest-time case assert that exactly the master ("user") remains. The first check sorts the kinds so the master comes first, so the order the backend lists them in doesn't matter.

The sheet is opened in several places, so I'll factor that out too. The helper taps `btnFilter`, finds the "search_filter" fragment, selects tab 1, and returns both the sheet and its `SearchFilterFragment`. Because the helpers need the fragment, `search` becomes a `lateinit` field.

For the metro pick, I wait for `tvMetro` to be shown, open the "search_metro" dialog, and wait for the station recycler to lay out rows. Then I click the row whose text contains "Kurskaya". Only laid-out rows are children, so this probably relies on Kurskaya being near the top of the list. If it isn't found, the `assertTrue` message prints every row's text, which makes the failure easy to read. Apply should empty the list, because no one is near that station, and the sheet's `btnClear` should bring back both.

For the row, I expand the price group and tap `tvPrice1`. Neither provider is that cheap, so the list should be empty, and tapping the same tier again should restore both. For time, I expand the date group and tap `tvDateNearest`. The salon has no master free then, so only the master stays. Tapping `btnExpandDateTime` again acts as the date's cross and should undo it. These undo steps are the edge cases I care about most: a toggle that sets the filter but never clears it, or clears it without searching again, would leave the list stuck. Online payment stays as the last case. It applies at the pick, without Apply, and the test still checks that `tvEmpty` is visible.

Other code has to line up with these expectations. `SearchFragment` needs a `SearchFilterViewHolder` over `containerFilter`, with its selections feeding `presenter.onItemSelected` and re-bound in the filter update. The services JSON builder in `SearchMapPresenter` keys on `isSaved` rather than `isSalonService`, so picked skills actually narrow the search. The services test then adds a second Moscow master and expects three results before the manicure pick and only the manicure master after it. I'll run both tests together.